On the exchange settings screen, the category picker cannot reach subcategories. Tapping a category that has children adds it straight to the category field. Tapping one without children fetches the first-level list again instead of adding it. So a user who wants a specific subcategory, such as a phone-repair entry under a repair category, cannot pick it. The picker should work the other way round: tapping a category with children opens its children, and tapping a category with none adds it. The first-level list should still open quickly from its cache.

Right now the row click handler splits the tapped row's tag into hasChild, cat_id and cat_name. It calls addCat when hasChild equals LesConst.YES and otherwise calls pullCats(). The condition is simply inverted. On top of that, pullCats takes no argument, and ShowAllCatsWS.request(context) sends no category id, so even a correct branch could only ever fetch the same first-level list. The comment above the condition repeats the inverted logic, and the caching comment in the handler says "no children" where it means children.

The fix has two parts. First, flip the test to hasChild != LesConst.YES, so leaf categories are added and parent categories are drilled into. Second, let pullCats take the catId and pass it through to the web service, which then posts it as cat_id. The catPickerBox click passes null so the service returns the first level. I'm keeping the existing cache rule: rootCatInfoSet is set only while it is still null, so only the first fetched list is cached, and child lists are shown but never replace it. Reopening the picker therefore shows the top level again, not the last child list. Each row tap still cancels the current dialog, and each fetch builds a new one. Sending a null cat_id to the server probably needs a look to be sure it is treated as "first level".

The test should pin down both paths. Tapping a leaf row in the first list fills catInp with that name. Reopening the picker, tapping the goToBox of a parent row, and then picking a row from the child list appends the child's name to what is already there.